Several classes open SharedPreferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode, and lint tools flag it. The preference-access calls should state their intended private mode explicitly, and behaviour should stay the same.

In RatingDialog, both the constructor and disableForever call context.getSharedPreferences("apprate", 0). That numeric mode is the value of Context.MODE_PRIVATE, so the call behaves correctly, but the intent is hidden behind a magic number. I want to swap the literal for the named constant. Behaviour does not change, because the value is identical and the file name "apprate" stays the same. I am not changing the mode itself. The world-readable and world-writable modes are deprecated, so private is the right choice anyway.

The same literal probably appears wherever this project opens prefs, so I'm fixing it together in AppRateHelper.maybeShowRateDialog and in the ScanPrefs, ExtremePrefs and PowerPrefs constructors. That keeps the style consistent. A search for getSharedPreferences calls with 0 should catch any I missed. There is no meaningful new test here. Existing behaviour is worth pinning down, for example that the "disabled" flag written by disableForever is still read by maybeShowRateDialog.